In the spectator listener, the code that respawns an arrow after it hits a spectator casts the result of `World.spawn(..., Arrow.class)` to `Arrow`. That call already returns an `Arrow`, so the cast is noise and draws a redundant-cast warning. The cleanup should leave arrow behaviour unchanged.

When an arrow and a player meet and the player is a spectator, `SpectatorListener` lifts the spectator 5 blocks up. It then spawns a fresh arrow at the old arrow's location, copies over the velocity and fall distance, and sets the shooter. This happens in both branches: one where the player is `p` and the arrow is `d`, and one the other way round. In both, the call to `getWorld().spawn(location, Arrow.class)` is wrapped in an `(Arrow)` cast. `spawn` is generic over the class it is given, so the value is already typed as `Arrow` and the cast does nothing.

I'll drop the cast in both spots and leave everything around it as it is. This matches the other redundant-cast cleanups in the project, such as the `Player` casts on `getLocationPlayers().get(...)` and the `Economy` cast. The compiled behaviour is the same, so no new test is needed beyond checking that it builds. A quick manual check, shooting a spectator and confirming the arrow keeps going, would still be sensible.